The view lookups in VideoPreviewFragment's onCreateView still carry explicit casts on findViewById, such as (ImageView) and (Button), which modern AndroidX no longer needs. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreateView I inflate fragment_video_dialog and then fetch placeholder, videoView, progressBar and setWallpaperButton. Each lookup casts the result of rootView.findViewById to the field's type. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. I can simply drop them. The inferred type comes from the declared field types, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, the same as today.

The same cleanup belongs in GalleryFragment and AppsFragment for swipeContainer, and in WallpaperAdapter's ThumbnailHolder. There I also want to give the Glide RequestBuilder its Drawable type argument, so the raw-type cast before into goes away. No behaviour is meant to change, so a test only needs to confirm that the dialog still inflates and the wallpaper button still responds to clicks.